The callback fired after a comment is deleted has misleading names. In the news views it is called `setCommentCount`, and in the panoramic video view it is called `seekVideo`. In both cases it actually removes the deleted row and lowers the shown count. Give it one name that says what it does, so it is not misread or misused.

Today the presenter's delete-comment success path calls `view.setCommentCount(position)` on IBaseNewsView. The parameter is declared as `newsCommentCount`, but it is really a list position. Every implementer uses it that way: this live comment fragment, the comment sheet dialog and the article activity all call `removeComment(position)` and then decrement their count. The panoramic video view is worse. Its `seekVideo(position)` does the same removal and decrement, but the name and a nearby comment suggest video seeking. I'm renaming all of these to `onCommentDeleted(position: Int)`. That is better than keeping `setCommentCount` and only fixing the parameter name, because the method never sets a count to a given value. I also don't want to merge the panoramic interface into IBaseNewsView here; a plain rename keeps the behaviour identical.

Every override and every call site has to move together. That covers the interfaces, BaseNewsPresenter, PanoramicVideoPresenter, the activities' result handlers (including this fragment's early-return delete branch), and the stale comments that mention `seekVideo`. The presenter comment claiming the view "seeks" should probably be reworded as well. A test should confirm that a successful delete still removes exactly one row at the given position and lowers the count by one.